The activities still cast every findViewById result to its view type, for example (RelativeLayout) and (TextView), even though the method is generic and infers the type from the assignment. These casts are redundant, clutter the code and draw lint warnings. They should go from Gardeners and the other activities without changing behaviour.

In Gardeners, the AdMob banner setup is followed by a lookup of adViewContainer for the Audience Network banner. That lookup casts to RelativeLayout. The headingTextView and scrollTextView lookups further down cast to TextView. Since findViewById returns a generic type, the compiler infers the target from the declared variable or field type, so each explicit cast is just noise. I'm dropping them and leaving everything else alone, including the bold-span comments and the ad setup.

Behaviour at runtime stays the same. If the layout's view is not a RelativeLayout, the assignment still throws ClassCastException. The only difference is that the check now sits in the inferred cast instead of a written one. Inference only works when there is a typed target, so any call site that calls a method straight on the findViewById result would still need a cast. I'll look for those. The same cleanup goes across the sibling activities, and any comments there that say "the cast" get reworded. No new test is needed. The build should compile cleanly, and the screens should still show their banners and text.